The property settings header is written as a hand-rolled Function2<Composer, Int, Unit>. It does its own skip check with magic bit masks and passes raw composer and flag arguments to PropertyAvatarUi.propertyAvatar. That makes it hard to read and fragile to maintain. It should be an ordinary @Composable that draws the same avatar as the create screen.

Today PropertySettingsHeader implements Function2<Composer, Int, Unit> directly. Its invoke tests `changed and 11 == 2` together with `composer.i()`, and if that passes it calls `composer.C()`. Otherwise it reads `state.value` and `fragment.imageLoader` and calls `PropertyAvatarUi.propertyAvatar` with the composer and a hardcoded 72. Those short composer method names and the numeric flag are unclear to anyone reading this file. They also tie the header to compiler-internal calling conventions.

I am making it a plain class with a @Composable operator invoke() that calls the top-level `propertyAvatar(value, imageLoader)`. Skipping then becomes the Compose runtime's job, not something hand-written here. PropertyCreateHeader gets the identical conversion so the two screens keep rendering the avatar the same way. PropertySettingsScreen's caller must now invoke the header inside a composable lambda, `{ PropertySettingsHeader(fragment, avatarState)() }`, instead of wrapping it in a keyed group. A test should confirm that the settings header still shows the avatar from the current state, and that it redraws when the state changes.